ServiceChatAdapter still relies on the old `ListUtils` helper from the basis tool utils package to check whether the recommend list is empty. The rest of the IM module is moving to the recycler SDK's list helper. This file should use that same helper so the module relies on one list utility throughout.

ServiceChatAdapter imports `ListUtils` from `belvivo.sdk.basis.tool.utils` and uses it once: the `!ListUtils.isEmpty(recommendList)` guard before the fall-through switch that fills up to three recommend slots. Other classes in the module, such as MessageGenerator and CustomerServiceIMPresenter, are switching to `belvivo.sdk.recycler.ListUtil`. Leaving this adapter on the old class keeps a dependency the rest of the module is dropping. If the old helper goes away, this file would probably no longer compile.

The fix is to swap the import and the single call site. No other rewrite is needed, because the guard only needs an emptiness check that treats null and empty lists the same. I still need to confirm that `ListUtil.isEmpty` accepts a `List` and returns true for null, as MessageGenerator's comment assumes. A test should pin down that null and empty recommend lists fill no slots, and that a list of more than three entries shows only three.